The withdrawal-click handling on the total earnings screen is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale or duplicate collectors can fire, showing dialogs twice or after the view is gone. It should follow the view's lifecycle.

Right now, in the fragment's setup code, the collection of vm.onClickWithdrawalEvent is gated by flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the Fragment itself. A fragment can outlive its view, for example when it sits on the back stack and later recreates its view. Each recreation runs the setup again and starts a new collector, while the old one stays alive until the fragment is destroyed. One true emission can then open SuccessEarningDialog more than once. A non-true emission can also set this fragment as the warning dialog's listener several times, or touch the UI while no view exists.

The standard fix is to scope both the lifecycle gate and the launch to viewLifecycleOwner. The collector then stops when the view goes away and is replaced by a single new one when the view comes back. The when branches stay the same: only true opens the success dialog, and anything else, null included, goes to the warning path. Other collectors in this fragment probably have the same problem and are worth a look.

A test should recreate the view through a back-stack round trip, emit once, and check that exactly one dialog appears.